The offline player screen has no test for a video the video service does not recognise. When that happens, the learner should see a status error toast ("状态错误 30"), the video must not start, and the loading spinner must be hidden rather than left running forever. Today nothing pins this behaviour down, so a regression in that path would go unnoticed.

In the test class for DownloadVideoPlayActivity, the private open() helper always launches the activity with the default lesson() fixture through DownloadVideoPlayActivity.launch(host, lesson(), null). That means every test plays the same known video, so I cannot exercise what happens when the vid is something the backend rejects. The cleanest fix is an overload, open(ListBean lesson), that does the launch with whatever lesson it receives, and a no-argument open() that passes lesson(). Existing tests stay untouched, and I avoid duplicating the Robolectric host/launch boilerplate in the new test.

The new test builds a lesson, sets its vid to "v404", opens the activity and waits with TestBackend.idleUntil until some toast appears. It then asserts that the toast text is exactly "状态错误 30", that videoView is not playing, and that loadingView is GONE. The last check matters most: an error path that leaves the spinner visible looks like an endless load. I am assuming the test backend treats "v404" as an unknown video and returns an error that leads to status 30. That mapping lives outside this file, so I should check it before relying on the exact message.